The screen-slot composable and its neighbours refer to the composition runtime through unclear or inconsistent names. This file calls node setters through `runtime.ComposeOps` and the key-hash update through `updates.NodeUpdates`. Sibling screens call what are probably the same helpers as `J.b_2.s` and `K0.m_2.k`. State holders are cast to `J.c0_2`, and a comment calls them a "StateHolder". Reading or changing any of these screens means decoding which helper or state type is meant. I want one consistent, descriptive naming for these runtime pieces across the UI code, with no change in behaviour.

`MercyScreenSlot` builds a column node by hand. It remembers a `FieldClickAction` built from `this.data` cast to `J.c0_2`, with a comment calling that a StateHolder. It then calls `ComposeOps.set` for the measure policy, resolved composition locals and modifier. It also calls `NodeUpdates.updateIfChanged` for the composite key hash, but only when `composer.inserting` is true or the remembered value differs from `key`. Other screens such as `PrayerScreen`, `SettingsOverlayContent` and `MercyScreenContent` do the same work through `J.b_2.s`, `K0.m_2.k`, `J.c0_2`, `J.i0_2` and `U0_2`. These appear to be the same operations under different names, so the code base has no single name for any of them.

I'm settling on names that say what each thing is. The setter becomes `J.ComposerKt.set` and the key-hash writer becomes `K0.Hashing.setCompositeKeyHash`. The state types become `J.MutableState`, `J.MutableIntState` and `J.State`. I'm keeping the existing package prefixes rather than leaving this file on its separate `runtime`/`updates` aliases. That lets every screen import one class per concept and makes a side-by-side reading line up. The comment on the `data` cast should say MutableState, so the cast and the prose agree.

Nothing in the logic moves. The argument order of the key-hash call (key, composer, key, setter), the insert-or-differs guard and the `5004770` replace group all stay as they are. Every caller of the old names has to change in the same step, including the screens not touched here, or the build breaks. The same goes for the declarations of the renamed classes, which I still need to check. A test should pin down that the slot still renders the 150-sized shaped card and the "Simple Mercies" caption. The scroll callback should be remembered once across recompositions, and the key-hash setter should run only on insert or when the hash changes.